Toasts and other context-dependent calls across the app reach the Application object in three different ways: BaseApplication.getInstance(), BaseApplication.getAppContext(), and in places BaseApplication.instance. In C2CChatPresenterImp both getInstance() and getAppContext() appear, sometimes one after another, and the same mix shows up in presenters, fragments, dialogs and activities. It is unclear whether these accessors return the same object, and three entry points make the code harder to read and to maintain. Every caller should obtain the application context through the single accessor BaseApplication.applicationInstance. Behaviour should stay the same: the same toasts, messages and database access.

Right now C2CChatPresenterImp passes a context into ToastUtils.show after several API callbacks succeed. These include the action-success tip, the friend-request hint, the blacklist confirmation and the cancel confirmation. It also passes a context to LocalDb.getDb inside the flatMap that reads the message DAO. The presenter gets that context from either BaseApplication.getInstance() or BaseApplication.getAppContext(), and nothing in the code says why one is picked over the other. For example, the blacklist success path uses getAppContext() and the neighbouring paths use getInstance(). Other classes add a third form, BaseApplication.instance, as in HomeSquarePresenterImp. The real need is consistency. With three names for one concept, a reader has to wonder whether one of them returns a different object or can be null.

I'm routing every one of these call sites through BaseApplication.applicationInstance. I could pick one of the existing accessors and keep it, but getInstance() reads like a Java static getter, and getAppContext() suggests something other than the Application itself. A single Kotlin property states the intent most plainly. I also don't want a mix of "preferred" and "legacy" accessors that slowly creeps back in. Adding a new name and retiring the old ones does not fix this on its own: every usage has to move. So the change spans many files: MedalSortActivity, LudoPresenterImp, UserDetailsPageFragment, DailyCheckInDialog, GroupChatFragment, UserPostPresenterImp, TreasureDialog, PostCreateActivity and others. The same substitution also covers the ToastUtils variants showRes, showToast and showToastRes, plus the call j_2.q in UserPostPresenterImp, whose name is unclear but which takes the same context argument.

The edge case I care about is type. getAppContext() probably returns a Context, while applicationInstance is probably typed as the Application subclass or as Context. LocalDb.getDb and every ToastUtils overload must accept whatever applicationInstance is declared as, and that still needs a check in BaseApplication. Nullability matters too. If applicationInstance is a lateinit or non-null property, calls that ran during early startup now fail differently than before. In this presenter, though, every call site runs inside a subscription callback or the flatMap, long after Application.onCreate. The Room lookup keeps running after the switch to the background scheduler. Only the context argument changes, so the threading stays the same.

Beyond the files touched here, I still need to search the whole project for any remaining getInstance(), getAppContext() or .instance references on BaseApplication before I deprecate or delete those accessors. Java callers may need @JvmStatic on the property or a companion-object reference. I'll leave the old accessors in place until no call sites remain.

A test should pin down that BaseApplication.applicationInstance returns the same object that the old accessors returned, the registered Application instance. It should also check that the toasts in this presenter and LocalDb.getDb still resolve with that context. A compile-level search confirming that no old accessor usages remain is the most useful regression guard.